On the home page, tapping the notice area is supposed to open the notice list for the current community whenever no notice is displayed. Once a notice has shown and later goes away, tapping the area does the wrong thing. It should open the notice list again whenever the page has no notice.

At setup, binding.llNotice gets an OnNoDoubleClickListener that routes to "/home/main/notice" with bindRoomInfo.getCurrentCommuId(). Its comment says the notice observer swaps this listener once a notice arrives. When the observer later finds no notice, its else branch only sets haveNotice to false and leaves the swapped-in listener attached. So after a notice has appeared and then disappeared, a tap still runs whatever notice-specific action was installed, probably pointing at content that is no longer there.

My fix is for the else branch to reinstall the list-navigation listener. The alternative, one listener that checks haveNotice, would mean reworking the notice branch's listener, which I would rather not touch here. I also update the setup comment to match. A test should cover the sequence no notice, then notice, then no notice again, and confirm that a tap navigates to the notice list with the current community id.